Shared APIs have been renamed: the list adapter's data methods, several AppConfig user getters and a DateUtils pattern constant. TeamNewsDetailActivity still calls the old names, so it no longer compiles. Its paged comment loading and the locally inserted new comment must keep working under the new names, with the same time formatting, name and avatar shown.

TeamNewsDetailActivity sorts each page of comments, replaces the adapter contents when page is 0 and appends for later pages. After a user posts, it builds a Res137027.TeamCommentInfo locally from the current time, user id, name and photo, then inserts it with mAdapter.addComment. The shared adapter base now exposes setItems and addItems instead of setData and addData; sibling screens such as ActiveSignUpFragment, MyExamActivity and ActivityListActivity are being moved to the same names. AppConfig probably now offers getUserFullName and getUserAvatar, and DateUtils probably offers DATE_MINUTE_FORMAT where the old names are gone.

The smallest correct fix is to point each call at its new name and leave the paging logic alone: sort, page-0 replace, append otherwise, and the short-page stop. I should confirm that DATE_MINUTE_FORMAT matches the old DEFAULT_PATTERN output, or at least matches the format the server uses for commentTime, so local and loaded comments look alike. I also need to check that getUserFullName and getUserAvatar return the same values the removed getters did. A test should check that page 0 replaces the list, later pages append, and a posted comment shows the expected name, avatar and time.